The rate-us dialog's listener reports a failed Play Store launch through `b_2.a`, a helper whose name says nothing about what it does. That failure should go through the app's named crash-reporting call, as elsewhere, so the code is readable and consistent.

Today the listener builds a store intent and starts it from the dialog's context. If no activity can handle it, the `ActivityNotFoundException` is caught and passed to `b_2.a(e)`, whose purpose is unclear from its name. Afterwards the listener writes to `PreferenceStore` whether or not the store opened, so the prompt never comes back. I want the catch to call `Crashlytics.logException(e)` directly and to import `Crashlytics` in place of `b_2`. The same swap is going through `SettingFragment`, `DeviceInfo` and the application class, so this keeps one reporting idiom. The application class sets up Crashlytics in `onCreate` through `Fabric.with`, which should run before any dialog click.

Behaviour must not change. The exception is still only logged and not rethrown, and the preference write still runs after the try/catch. A test should run on a device with no store handler. It should confirm there is no crash, one logged exception, and the "don't ask again" preference still stored.